The dialog and adapter classes in the shared library now expose their click callbacks as assignable properties instead of setter methods taking a lambda. The callers in RedActivity and the other screens still use the old setter style, so they need updating to keep compiling.

In RedActivity, two dialogs register their confirm handlers by calling setSureOnClick and setSureClick with a trailing lambda. One handler re-runs requestData to refresh the boxes and invite count. The other calls mMode?.getBox with the id taken from taskBInfo.boxes[i] when the click happens. Because the library now models these callbacks as properties, probably mutable function-typed vars, the setter calls no longer match. The fix is to assign the lambda with `sureOnClick = { ... }` and `sureClick = { ... }`. Keeping a thin setter shim in the library would also work, but it would leave two styles in use. The same switch is needed across the other activities, the bank card fragment, and the adapters' stManyViewClick.

The handler bodies stay exactly as they are. Since the lambdas still capture taskBInfo and i and read them at click time, behaviour should not change. The lambda's receiver and parameters still need checking against the new property types. A check should confirm that tapping confirm still reloads the data and still claims the box with the right id.